On the login screen, a user who has signed in before can tap the fingerprint icon. If the phone has no fingerprint enrolled, the app sends them to the system's biometric enrollment screen. After they enroll a fingerprint there and come back with the Back button, tapping the icon again should open the fingerprint prompt, and a successful scan should take them to the dashboard. It should not send them back to enrollment or do nothing. Fingerprint login needs to work in the same session right after enrollment, without restarting the app.

The path I care about runs through the login screen's fingerprint icon (img_fingerprint). On a tap, the screen checks what BiometricManager reports. With no fingerprint enrolled, it starts an Intent for Settings.ACTION_BIOMETRIC_ENROLL. When authentication is possible, it shows a BiometricPrompt, and a successful scan leads to DashBoardActivity_. The weak spot is the return trip. The system settings screen usually comes back with RESULT_CANCELED even when the user really did enroll, because they leave with Back. If the activity trusts that result code, or keeps the "not enrolled" answer it got before leaving, the next tap probably repeats the enrollment redirect or is swallowed.

I want the activity to ask BiometricManager again on every tap and ignore the result code from enrollment. It could instead re-check when the result arrives or in onResume. That would still go stale if the state changes again, and the result code says nothing reliable about whether enrollment happened. A fresh query on each tap is the simplest thing that is always right. This flow also needs saved credentials from an earlier login. The test must first sign in once and consume the started activity before it relaunches the login screen.

The test in StartTest should pin the whole round trip using Robolectric's ShadowBiometricManager. It first reports BIOMETRIC_ERROR_NONE_ENROLLED and checks that the first tap starts the enroll action. It then switches to enrolled and able to authenticate, and delivers RESULT_CANCELED for the enroll intent. The second tap must start no new activity and must bring up a prompt through ShadowBiometricPrompt. Once that prompt succeeds, the next started activity must be DashBoardActivity_.